The interactive driver can only tap the first view that has a given id. A list in which every row carries a button with the same id therefore can't be driven row by row. Its row contents also don't show up in the view dump. Users need `tap <id> [n]` to press the button in row n, and need to see list rows when they run `show`.

Today `tap(idName)` goes through `find`, which probably resolves to a single view. Buttons that repeat inside list rows all share one id, so I can't reach the one in a given row. The `dump` walk also stops descending at any `AdapterView`, so list rows never appear in the output. Without them I can't even see which index I'd want. I'll add an overload `tap(idName, n)`. It collects every shown view with the resolved id in traversal order, clicks the n-th one, then settles 300 like the other tap. Using the `item` path isn't right here, because that selects the row itself, not a child button. The collector skips views that aren't shown, so hidden rows don't shift the indices. An index past the end throws from `List.get`, which the command loop's try probably reports.

In `dump` I'll drop the `AdapterView` exclusion so its children print. The command parser in the other file needs to call the new overload when a third word is present, and its help text should list the optional index. A test should check that n picks the matching row's button in order and that hidden views aren't counted.